When test data is loaded from CSV, a cell in a numeric column is written into the generated insert statement exactly as it appears in the file. A malformed cell, such as `0);delete from personTable where (1=1` in an INTEGER `ID` column, ends up as raw text in the SQL instead of being rejected. Loading should check that such cells are numbers and fail with a clear error naming the value, the column and its SQL type. Valid rows should produce the same inserts as today.

Today `loadValuesToDbTableDefault` builds one insert per row. For each cell it prints `null` if the cell is missing or empty. Otherwise it calls `literal`, which gets only the column's `DataType` and turns it into SQL text with `dataTypeToSqlTextDefault`. If that text matches INTEGER, BIGINT, SMALLINT, TINYINT, FLOAT, DOUBLE, REAL, BIT, DECIMAL or NUMERIC, the cell string is returned unchanged. Only non-numeric columns go through `processLiteralValue`, which quotes text. So anything in a numeric cell is pasted into the statement verbatim, including text that closes the values list and adds another statement.

The cause is that "numeric column" is treated as "trust the value". I want the value parsed into a real number and then printed by the same `processLiteralValue` path the text columns use. The number the parser produces is then what reaches the SQL, not the original string. INTEGER, BIGINT, SMALLINT, TINYINT and BIT parse with `Long.valueOf`. FLOAT, DOUBLE and REAL go through `BigDecimal` and then `doubleValue`. DECIMAL and NUMERIC stay `BigDecimal` so no precision is lost. Everything else is passed through as the string, as before. A `NumberFormatException` becomes a `PureExecutionException` with the text "The value '…' of the column … (…) is not a number". For that message `literal` needs the `Column` rather than just its type, so its signature changes and the call site passes `columns.get(i)`.

I considered two shortcuts the code suggests. One is to keep the regex test and check the string with a digits-only pattern. That would have to reproduce every valid numeric form and would still print the unchecked string. The other is to quote numeric values like text and let the database coerce them. That hides bad data and depends on each database's coercion rules. Parsing gives both validation and a normalised literal in one step.

There are edge cases to keep in mind. Values are trimmed before parsing, so stray spaces around a number in the CSV are tolerated. Empty cells never reach `literal`, so they still load as `null`. An integer column now rejects "1.0" and anything outside the `Long` range. A BIT column only accepts integer text, so a value like "true" now fails where it used to be written through unchanged. A float column accepts exponent forms because `BigDecimal` does. The doc comment on the loader should say that a number column's value is written as the number it parses to, with an error when it is not a number.

I still need to check that `processLiteralValue` prints a `Long`, `Double` and `BigDecimal` plainly for H2. The existing assertion expects `values (4,'Di','Lee',1,null)`, so the `Long` 1 must come out as `1`. Doubles could pick up a trailing `.0` or exponent notation, which is probably fine for the database but worth a look.

For tests, I'll move the line splitting, the H2 `DbConfig` creation and the `setUpDataSQLs` call from the existing H2 test into a private helper, so both tests share it. The existing test keeps asserting the sixth insert and the query result, which pins down that valid data is unaffected. A new test feeds a `firmTable` row whose `ID` is `0);delete from personTable where (1=1`. It asserts that a `PureExecutionException` is thrown and that `getInfo()` equals the exact message naming the value, column `ID` and `INTEGER`.